The `LoginApi` method that stores the parsed contact list is called `setBadges`. Its name and its parameter `badges` suggest badge handling, yet it caches contacts. Readers and implementers are misled by this. The method should carry a name that says it saves contacts, matching the other save methods on the interface.

In `setBackupArray`, `LoginPresenter` builds `contactItems` from the JSON array, one `CenterLocation` per element. It then calls `setBadges(contactItems)`. The presenter's override of `setBadges` only forwards to `NewsCache.saveContacts(items)`, so the method has nothing to do with badges. The interface in `LoginApi` also names the parameter `badges`. That sits oddly beside `saveClubItems`, `saveTeamItems`, `saveNoveltyItems` and `saveServiceItems`. The fix is a pure rename to `saveContacts`, with the parameter called `items`. I keep the behavior as it is: the save still happens only after the whole loop parses, and a `JSONException` is still logged and leaves the cache unchanged.

The interface declaration, the override, the call site, and the comment above the loop that mentions `setBadges` all need the new name. Any other implementer or caller of `LoginApi.setBadges` still needs a look, because the compiler will flag it. A test should check that a valid array reaches `NewsCache.saveContacts` and that a malformed element saves nothing.